ActivityCamera no longer compiles against the current code. It imports CameraState from a package that is gone, calls a back-dispatcher accessor that does not exist, and hands the banner helper the wrong view from the header binding. The camera screen needs to build and behave as before.

ActivityCamera imports CameraState from the `state` package. CameraState now lives in `camera`, and the other files that use it are moving to `camera.CameraState` too. The activity also registers its back handler through getBackPressedDispatcher(), but the real AndroidX accessor is getOnBackPressedDispatcher(). ActivityCategory makes the same switch, and the image viewer now routes back through getOnBackPressedDispatcher().onBackPressed(). I'll keep the activity as the lifecycle owner so the ClickHandler callback is still dropped on destroy. Adding some custom back mechanism would drift from the framework the other files are aligning on.

For the banner, AdHelper.selectBannerAd currently gets headerBinding.getRoot(). I'll pass getLinearGroup() from MixedBannerBinding instead. I still need to check that this accessor returns the container the helper expects, alongside child1 and child3. I should also search for any remaining `state.CameraState` imports. A test should show that the camera screen loads the banner into the right group and that back press still reaches ClickHandler.